When the login screen is opened with social sign-in disabled (disableSocialAuthorization), the account chooser still lists accounts that were added through social networks. The chooser should list only non-social accounts in that case, so that a host app that turns off social sign-in is not offered social accounts to pick.

Today AccountListProperties.showSocial is a computed property that always returns true, and its comment says no API setting changes it. So whatever the login request says, the chooser built from LoginProperties.accountListProperties shows social accounts. LoginProperties already knows the intent through visualProperties.isSocialVisible(), which isSocialAuthEnabled also reads. Deriving showSocial from that is cleaner than adding a separate flag to the account list API, because social sign-in visibility and social account visibility should not diverge. I plan to make showSocial a constructor value with a default of true. accountListProperties then rebuilds the chooser settings with the show mode, branding and editability carried over and showSocial taken from isSocialVisible().

The login properties also travel in a bundle, and restoring them currently rebuilds no visual properties. A restored screen would fall back to showing social accounts. So I also write the social flag into the bundle and restore it, defaulting to true when the key is absent so older bundles keep today's behaviour. The test should add one social account (aliasType 6) and one portal account, sign both in, and open the screen with disableSocialAuthorization set. It should then check that the first account button reads "Portal" and that no second button exists.